Activities across the app compare handler message codes against bare numbers such as 10001 for a successful request and 90002 for a failed one. That makes the handlers hard to read and easy to get wrong. The success and failure codes should have one shared, named definition that every screen uses.

Right now ChuZuPublishActivity's handleMsg switches on msg.what with literal case 10001 for success and 90002 for failure. Only a Chinese comment explains what those numbers mean. The same literals are repeated in many other activities, including HomeActivity, DetailsActivity and the pay-password screens. If a number is mistyped, or the value sent by the network layer changes, every copy has to be found and fixed by hand. I'll replace the literals with named constants, SUCCESS and FAIL, in a small HandlerCode holder in com.cz.xfqc. I'll import it in each activity, or reference it directly where HandlerCode already resolves, as HomeActivity does.

The constants must stay compile-time constants with exactly the values 10001 and 90002, or they can't be used as switch cases. The arg1 tags such as 97 stay as they are, because they are per-request identifiers and not shared result codes. The code that sends these messages probably also uses the literals and still needs a look. A check should confirm that a successful and a failed request both still reach the right branch.